The startup config fetch misbehaves in two cases. If the server cannot be reached at all, the app shows "Cannot connect to Server!" but never tells the network listener anything, so startup is left waiting. And if the ad order lists neither Admob nor GG (for example, only Applovin and Facebook), the fetch fails instead of continuing. Both cases should let startup go on: an unreachable server should count as a lost network, and an unknown ad order should simply leave no ad network chosen.

In ServerConfigCallback, onFailure prints the stack trace and shows the toast, but it deliberately does not notify the listener. An error answer, by contrast, probably already reports a lost network, so a transport failure leaves whoever waits on the listener hanging. I'll have onFailure also call receiver.listener.onNetworkLost(), which makes it match the error path. For the ad order, the code removes Applovin and Facebook, then takes Math.min of the Admob and GG indices. Those indices start as a sentinel, probably Integer.MAX_VALUE. When neither name is present, it calls get(Integer.MAX_VALUE) on the list, which throws. The callback then never reaches the loader and listener handling that follows. I'll guard the assignment so that AppUtils.adNetwork is only set when the minimum is not MAX_VALUE. I'll leave it at whatever it was before rather than clearing it, and in a fresh test run that is probably the empty string. I'll update the comment to say that with neither network, none is chosen.

In NetworkChangeReceiverTest, the existing no-server test asserts that no listener is told. It should now expect exactly "lost" alongside the toast. I'll add a test that serves a manage JSON file from a temp directory containing only Applovin and Facebook with display_loader true. It should assert that the listener hears "available" and that adNetwork stays "". I'll also update the class comment.